Sharing from the story popup passes the profile's share data under misleading contact-style field names (qqNum, cityName, phoneNum, emailAddr), and the report button calls an old request entry point. The popup should share the title, content, URL and image clearly and report through the module-based request.

Today the popup listener's default branch hands the share helper activity.qqNum, cityName, phoneNum and emailAddr. HotHeadDataCallback fills those fields from getShareTitle, getShareContent, getShareUrl and getShareImg, so the values are share data under contact-field names. The callback is being switched to write shareTitle, shareContent, shareUrl and shareImageUrl. The listener must read those same fields, or the share gets empty or stale data. The argument order stays the same: title, content, URL, image. That matches the old mapping, since phoneNum held the URL and emailAddr held the image. Renaming in place beats adding new fields beside the old ones, because two sets of fields for the same data would drift apart.

For the report button, picListRequest.request(ApiUrls.authReportUrl, userId) becomes loadByModule(ApiUrls.requestCodeEight, userId). It keeps the same login guard and still falls back to LoginActivity. I still need to check that requestCodeEight really selects the report module and that the activity declares the renamed fields. HotHeadActivity now also wires dialogClickListener to this listener. A test should check that a share click passes the four server share values in order, and that a report click while logged in sends the module request with the userId.